The interface used to fetch a hospital's configuration is named as if it showed an authentication error. Its method takes a "message" string, but callers actually pass a hospital code. In PacsStudyDetailFragment and several sibling screens, the fields holding it have unrelated names too. This misleads readers. The naming should say that these calls load hospital configuration by hospital code.

In PacsStudyDetailFragment the field mAuthPresenter is typed AuthErrorView. It is built as a CriticalWordPresenter(this, true). After saveNote, showAuthError is called with mSeriesEntity.getHospitalCode(). The implementation calls getHospitalConfig with that argument and passes any returned words to showStringList. So the method loads hospital config; it never shows an auth error. The other screens make the same call under different field names: seriesPresenter, hospitalListPresenter and privacyPresenter. Each name hides the purpose in its own way.

This is a pure rename, with no change in behaviour. I rename the interface method to loadHospitalConfig(String hospitalCode) and fix its Javadoc. In CriticalWordPresenter I rename the parameter and the local variables. In every caller I rename the field to hospitalConfigPresenter, or mHospitalConfigPresenter in PacsStudyDetailFragment. I keep the AuthErrorView type name for now so the change stays narrow, and that is probably worth revisiting later. The interface's old comment said a lambda could implement it, so I still need to search for any lambda or other implementer that has to follow the new method name. Compilation is the main check. An existing test, if any, should still see getHospitalConfig called with the hospital code.